The live player screen is hard to read and maintain. Several places use bare numbers where the player library has named meanings: error types, resize and repeat modes, and content-type codes. Some variables and parameters carry misleading names, such as a download request called a DRM session manager and a favorites flag called "all". Several comments refer to names that match nothing in the file. Please make this screen self-explanatory without changing what it does, so that future fixes to playback, error messages and track selection can be made with confidence.

Today the screen works, but reading it is a puzzle. The error message provider checks `cause.type == 1`. Player setup calls `setResizeMode(3)` and `setRepeatMode(1)`. `buildMediaSource` switches on 0, 1, 2 and 4, and only a comment explains that these mean DASH, SmoothStreaming, HLS and other. Someone changing any of these has to look up what the numbers mean. The switch is the riskiest case, because its order (1, 0, 2, 4) makes a mix-up easy to miss.

Naming is the second problem. The download request from `getDownloadTracker().getDownloadRequest(uri)` sits in a variable called `drmSessionManager`, which points a reader toward DRM. In `loadChannels`, `isAll` is true when the id is "-1", and the comment right above it says that loads favorites. The `tracksLoading` flag does not track loading. It blocks a second track selection dialog and is cleared by the dismiss listener. The `onPositionDiscontinuity` override names its argument `playbackState` when it is a discontinuity reason, and several listener overrides call their parameter `value`. Some comments mention `s0`, `c(int)`, `a(boolean, int)`, `f_2.a_2`, `c_4` and `player.C()`. Those names match nothing I can find here, so the comments explain nothing.

I want to fix this purely by renaming and by using the library's named constants, with no change in behaviour. I could keep the numbers and write better comments, but comments drift, while constants like `ExoPlaybackException.TYPE_RENDERER`, `Player.REPEAT_MODE_ONE`, `AspectRatioFrameLayout.RESIZE_MODE_FILL` and `C.TYPE_SS`/`TYPE_DASH`/`TYPE_HLS`/`TYPE_OTHER` are checked by the compiler and explain themselves. Once the switch cases are named, the mapping comment above them adds nothing, so I drop it. I also need to import `C`. Listener parameters get the names the library interface uses: `isLoading`, `repeatMode`, `isPlaying`, `shuffleModeEnabled`, `playbackSuppressionReason` and `reason`. Comments get rewritten to name the real methods and fields: `onPlayerStateChanged`, `retry()`, `getPlaybackError()`, `secureDecoderRequired` and the decoder info's name.

The edge cases are about keeping behaviour the same. Each constant has to equal the number it replaces, and I will check each one against the library version this project builds with. Resize mode 3 is probably fill, but I want to confirm it instead of assuming. The `default` branch that throws for an unknown type stays. Two small cleanups come along. A bare `exception.getMessage()` call whose result is thrown away goes, because the stack trace is still printed. In `showSoftKeyboard`, the declaration and assignment of the input method manager merge into one line.

Renaming private fields and locals stays inside this class. The listener parameter names are local to each override. The sibling activity has the same readability problems: a channel-number buffer called `searchKey`, a password check whose name reads the opposite of what it returns, and a list called `result`. Those need the same treatment so the two screens read alike. That work is separate from this file, though.

Because nothing should behave differently, tests should lock in the current behaviour. `buildMediaSource` should return the SmoothStreaming, DASH, HLS and progressive factory sources for URIs of each inferred type. It should prefer a stored download request when one exists, and throw for anything else. A renderer error wrapping a decoder initialization exception should still produce its specific message, and other errors should give `error_generic`. A second click on the tracks button while the dialog is open should be ignored, and a click after dismissal should open it again.